The sticker DAO writers in app.sticker.dao are built on a project-local writer base and statement type. Some of these classes use unclear short names, like k_2, p_2, d() and g(). The sticker category delete/update writer should sit on Room's standard deletion-or-update adapter and bind through the standard SQLite statement interface, like the rest of the DAO layer is moving to. It should also read the needUpdate flag through the entity's current accessor. This keeps the code building against the androidx Room and SQLite APIs. It also keeps it readable and consistent with the neighbouring insert and update adapters.

StickerCategoryDeleteOrUpdate currently extends EntityWriter from a local room package. Its constructor calls super(roomDatabase, 0), and the second argument seems to choose between writer flavours, with 0 for delete/update and 1 for insert. Its bind and bindCategory methods take a local SqlStatement. The kind field chooses the statement. Kind 0 deletes by the string id. Kind 1 is UPDATE OR ABORT. Any other value is a plain UPDATE. The two update branches fill placeholders 1 to 13 in SET order and then the id again at 14 for WHERE.

I want the class to extend androidx.room.EntityDeletionOrUpdateAdapter and bind against androidx.sqlite.db.SupportSQLiteStatement. The flavour argument to super goes away, because the base class type now carries that meaning. So the constructor becomes super(roomDatabase). The bindString and bindLong calls already match SupportSQLiteStatement, so the bind bodies stay the same apart from the parameter type. I could keep a shim base class with the old two-argument constructor. That would still leave the delete/update and insert choice hidden behind a magic int, and the sibling adapters are moving off it too. WhatsappCategoryOnlineDeleteOrUpdate, StickerInsertAdapter, StickerCategoryInsertAdapter and FontWriteAdapter all switch to the androidx adapters in the same way, so this class should match them.

The entity accessor for needUpdate is read as getNeedUpdate() in the sibling StickerCategoryInsertAdapter, so I use getNeedUpdate() at index 13 in both update branches here. The values still go in as 1L or 0L. Other callers of isNeedUpdate() probably need a look too. Nothing else about the index layout changes. Index 14 still rebinds the same id, so SET `id` keeps the key. The delete branch still binds only the id. The query-building method of this class probably also has to carry the name the androidx base class expects, createQuery, as FontWriteAdapter's does. That method and the tail of bind still need a check against the base class's abstract methods.

A test should run each kind against an in-memory Room database. Kind 0 should remove the row by id. Both update kinds should write all 13 columns and leave the id unchanged. needUpdate should round-trip as true and as false. Another check should confirm that the UPDATE OR ABORT variant (kind 1) stays distinct from the plain UPDATE used for other kinds.